When a bonus card pager's pages are restored from saved state, for example after the process is recreated, deleting a card no longer works. The delete action stops responding and the delete icon may not appear. Restored pages should keep full delete behaviour, the same as freshly created ones.

Right now BonusCardPagerAdapter attaches deleteCardListener only inside getItem. It builds the fragment with BonusCardItemPageFragment.newInstance and calls setOnDeleteCardInterface on it. FragmentStatePagerAdapter does not call getItem when it brings back a fragment from saved state, so those fragments never get the listener. Their onDeleteCardInterface stays null. In the fragment, visibility of the delete icon probably depends on that listener through isCanDeleteCard, which would explain why the icon stays hidden.

I'll override instantiateItem, call super, and attach the listener to whatever comes back if it is a BonusCardItemPageFragment. That path covers both fresh and restored pages. Keeping the call in getItem does no harm. The listener can then arrive after the fragment's view already exists, so setOnDeleteCardInterface also has to make deleteIcon visible when deleteIcon is non-null and isCanDeleteCard holds. A test should recreate the activity with the pager on screen, then check that the delete icon shows and that tapping it reaches the listener.